The in-app web page currently loads every link the user taps inside itself, even when the link leads to a completely different site from the page that was opened. Links that leave the original site should open in the device's external browser instead, while links on the same site keep loading in place. Also, when a page offers sharing, the top-right button's icon gets overwritten by the refresh icon whenever the title bar switches between light and dark styling. The share icon should stay put.

Today the URL override callback handles a few special cases first and returns true for them. Anything that falls through goes to webView.loadUrl(s), so every remaining navigation stays inside the WebView no matter where it points. To tell "same site" from "elsewhere" I need a reference point. I'll record the host of webUrl just before the initial loadUrl, in a trustedHost field, and compare each fall-through URL's host against it with equalsIgnoreCase so case differences don't matter. On a mismatch I hand the URL to the existing downloadByBrowser helper and return true. That call is wrapped in a try/catch because the device may have no browser; in that case the tap does nothing rather than crashing.

On edge cases: if webUrl has no parsable host, trustedHost is null and the check is skipped, which keeps today's behaviour. A link whose own host is null does not match and is sent outside. Subdomains count as different hosts, which I'm accepting for now. The special-case branches earlier in the callback keep running before the host check.

Separately, the scroll or colour handler swaps ivReload between its white and dark refresh drawables. When voWebShare is set, that button probably shows the share icon, so I'll only swap it when voWebShare is null. The close icon and title colour still change as before.

A test should check three things: same-host links load in the WebView, other-host links go to the browser, and the share icon survives a colour switch.